The user-info screen's phone-number flow has no test for the final step: binding a new mobile number. After verifying the old number, a user can request a voice (TTS) code for the new number and enter it, and the binding should succeed with the success toast "修改绑定手机成功！". That path is untested today, so a break in requesting a voice code or in submitting it would go unnoticed. We want a regression test that covers it end to end.

The job tests already drive UserInfoActivity against the fake backend. They log in, open the activity, idle the main looper, and click rows. The last existing test logs in again and checks that the portrait URL has been updated. Nothing yet goes past the phone-number row. Rebinding a number is a two-screen flow. The first screen verifies the current number: request a code with btn_code, type the code sent to BackendRule.MOBILE into edit_code, then press btn_verify. The second screen takes the new number in edit_phone and offers a voice code through tv_get_tts.

I'll walk the real UI the same way the other tests do, using openNext and hosted fragments, so the test exercises the actual wiring rather than calling presenters directly. The important point is that the voice code has to reach the new phone number. I read it back with backend.smsCode("13900000001") and assert it is not null before typing it. That way a request sent to the wrong number, or not sent at all, fails at that step with a clear reason instead of later at an unexplained toast mismatch. I'm assuming the fake backend records voice codes under the same lookup as SMS codes; I still need to check that.

Earlier steps may have shown their own toasts, for example "code sent". So I call ShadowToast.reset() right before the final btn_verify and then assert that the latest toast is exactly "修改绑定手机成功！". That requires importing ShadowToast and assertNotNull. No production code needs to change.